The internal utility layer has grown several overlapping helpers that do the same job. Iterables, CollectionConverter and ElementConverter all turn Java values into core values. ObjectList, InternalList and WrappedList all present a core array as a Java List. Each API class uses whichever one its author happened to pick, so the same pattern looks different from file to file. We want one converter and one list wrapper used everywhere, so the code is uniform and easier to maintain. Public behaviour must not change.

GraphicFenceParameters currently builds its core object by passing the graphics Iterable through Iterables.toArray with Graphic.class. It exposes getGraphics() as an ObjectList over mCoreGraphicFenceParameters.getGraphics(). Both the constructor and the lazy getter build that list. Other classes do the same jobs with different helpers. The popup elements use CollectionConverter.toInternalList and InternalList. Geotrigger uses WrappedList. FenceParameters and FenceGeotriggerNotificationInfo use ElementConverter.convert. The cause is simply that these helpers accumulated in parallel, and each call site picked one.

I'm consolidating onto ValueConverter and CoreArrayList instead of promoting one of the existing helpers. The existing names are each tied to one shape. Iterables suggests only arrays, and ElementConverter suggests only elements. ValueConverter can carry every direction of conversion: toCoreArray, toCoreGeoElement and toJavaValue. In this file the change is mechanical: the two imports, the two factory helpers, and both places that wrap the core graphics list. Preconditions.checkNotNull(graphics, "graphics") stays ahead of the conversion, so a null argument still fails with the parameter name. An empty Iterable is still passed through. The getter still caches and returns the same instance. Nearby changes are needed too: the popup elements, GeotriggersInfo, Geotrigger and the notification info get the same swap, and GeotriggersInfo also moves from LoadableDelegate to LoadableInner. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers.

Tests should check several things. A null graphics argument to either constructor form should throw with the "graphics" name. An empty Iterable should give an empty getGraphics(). Two calls to getGraphics() should return the same instance. Changing the caller's Iterable after construction should not affect the list. The list should reflect the graphics held by the core object, with the buffer distance preserved.